When a PackedImage13 is built from a file, it never sets a width or height. So for non-JPEG files, getBufferedImage draws the image into a zero-sized buffer and nothing usable comes back. These images should come back at their own natural size.

Right now the file constructor leaves width and height at 0. In getBufferedImage, the non-JPEG path loads the image through a MediaTracker, removes it from the tracker, and then creates a TYPE_INT_RGB BufferedImage of exactly width by height. It then draws the loaded image scaled into that buffer. Since both stored dimensions are 0 in the file case, the buffer is empty. Zero dimensions probably even make BufferedImage throw, so the result is unusable.

I could work out the size in the constructor instead. But the image is only fully loaded after the tracker wait, so the natural place is right after removeImage. There, if width or height is 0, I take image.getWidth(null) and image.getHeight(null). Sizes that were given explicitly still scale as before. One edge case remains: if loading fails, getWidth can return -1. That probably still needs a look. A test should load a non-JPEG file and check that the result has the source's dimensions. It should also check that an explicitly sized instance keeps its stored size. I also need to update the constructor comment.